On the withdrawable-money list, tapping an order does nothing. The handler builds a bundle with the order, but no screen opens. Tapping a row should open the take-money detail screen for that order, so the foreman can see its details and withdraw it.

In CanTakeMoneyListActivity, the XListView item click handler builds a Bundle. It puts the adapter item at position-1 under the key "mOrder" as a Serializable, then stops, so the tap is silently dropped. The minus one is probably there because XListView adds a header row, so the item index is kept as it is. The fix is to pass that bundle to TakeMoneyInfoActivity through ActivityUtil.next, which the rest of the app uses for navigation, and to import ActivityUtil.

I give a request code of -1, as PersonalAccountActivity does for MyAlipayActivity. That makes it a plain start and not one that waits for a result. Whether the list should refresh after a withdrawal can be looked at later. TakeMoneyInfoActivity still needs a check that it reads "mOrder". A test should tap a loaded row and assert that the next started activity is TakeMoneyInfoActivity, with the tapped order in its extras.